SHA-256 hashing of downloaded files exists twice. The manifest check hashes data.zip, and the native activity has its own private helper for the resource index and game assets. Both copies hash a file to lowercase hex the same way. I want one shared hashing routine so the two cannot drift apart.

Today ParisManifest.verify rejects on a size mismatch and then reads the file in 128 KB blocks. It calls g.check() after reading each block and before hashing it, builds a lowercase hex string with Locale.ROOT, and compares it with sha256 inline. MuMainNativeActivity has a private sha256(File) that does the same thing without a gate or a BufferedInputStream. It uses it for the downloaded index and for each game asset it checks. I plan to pull the hashing out of verify into a static package-visible sha256Hex(File, Gate) that returns the hex string. verify then compares that string and keeps its existing error message. The activity drops its helper and passes a no-op gate, which keeps its current behaviour of not being cancellable during hashing.

After that, the activity's InputStream, MessageDigest and NoSuchAlgorithmException imports become unused and can go. Locale is probably still used elsewhere in the activity, which needs a look. A test should check that sha256Hex gives the lowercase hex of a known input, including an empty file. It should also check that verify still throws on a wrong size before hashing, and on a wrong hash.